The store-manager screen test for a signed store treats the contract PDF as already cached: it creates an empty file and checks only that the PDF viewer opens. That means the real download of the signed contract is never exercised. The test should make the app fetch the PDF from the contract host and check the file it stores.

Right now the test makes the cache directory and an empty C2025000042.pdf before building NewStoreManagerActivity. With the cached file already present, the screen probably skips the download and goes straight to OpenPdfActivity with "C2025000042.pdf" as filePath. The assertions on the started intent pass, but nothing shows the app pulled the signed contract from the contract host. To exercise that, I delete the cached file before launch, so the activity has to download it. This depends on the test support pointing the download-contract URL at the mock server through ConnectionManager's setDownloadContractUrl. That setting is what lets the test get the contract PDF from the mock server, and it probably also needs the mock server to serve one.

After the viewer intent, I read the file back as US-ASCII. I check that it starts with "%PDF" and contains "Contract C2025000042", which ties the download to the contract number. The cache outlives the test, so I delete the file right after reading it and before asserting. That way a failed assertion still leaves no file behind for later tests, which expect no download yet. The user-info agreement test gets the same content check.